Our fragments and dialogs have empty lifecycle overrides that only call super, such as onDestroyView and onPageFinished. API-level checks also compare against bare numbers like 17 and 22. This makes the code noisier and harder to read. Please tidy it up without changing any behaviour.

In DictionaryFragment the WebViewClient overrides onPageFinished only to call super. The fragment's onDestroyView does the same. The same empty onDestroyView appears in ThemedBottomSheetFragment, FullTestPart1Fragment and TipDetailDialog. None of these add anything, so deleting them leaves the inherited behaviour exactly as it is. The real onPageStarted override in the WebViewClient stays. The version guards compare SDK_INT with 17 in the fragment and with 22 in MyApplication. The comments next to them explain the intent, but the bare numbers make readers look up which release they mean.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 22 with Build.VERSION_CODES.LOLLIPOP_MR1. I'll keep the operators as they are, >= and <=, because those constants equal the same numbers and the bounds must not shift. I won't delete the guards even if minSdk might make them redundant; that is a separate question and needs checking first. Other classes probably have the same empty overrides or literal checks, so I'll sweep for them too. There is no new behaviour to test. A build plus a quick run of the dictionary WebView and the bottom sheets should show they still load and dismiss normally.